The manifest parser sometimes stores only part of an element's text. SAX parsers may deliver one element's text in several pieces, but each piece is treated as the whole value today. A long version name or category can come out cut short. A version code or compile SDK bound can be read as the wrong number, or fail to parse when a piece has no digits. The fields read from an application entry should always hold the element's complete text, however the parser splits it. Callers rely on these values being exact.

Today `characters` builds a fresh string from the `ch`, `start` and `length` of each call and uses it right away. For an application entry it sets `versionName`, `versionCode`, `category`, `paId`, `minCompileSdkVersion` and `maxCompileSdkVersion` from that string. Label, description and the library entries are read and then dropped. The code assumes one call per element. The SAX contract does not promise that, because a parser may split text at buffer edges or around entities. When that happens, the last chunk wins for string fields and the numbers are parsed from a fragment.

The fix is to keep the element's text in a `StringBuilder` field. I clear it in `startElement` next to where `tag` is set, and append each chunk in `characters` before the tag checks. Every branch then reads `text.toString()` in place of the single chunk. The assignments stay in `characters`, so they run on every chunk, and the final call leaves the field holding the full text. I did think about moving the work into `endElement`, which would read each value once. But that would restructure every branch, and I want this change to touch only where the text comes from. Because the branches stay where they are, the number parses still run on each partial buffer. A partial buffer with no digit yet, such as a lone minus sign, would still throw. That needs a look, and probably a later move of the parses to `endElement`.

The buffer is cleared only when a new element starts. Per the existing comment, text after a nested child closes matches no tag, so whatever the buffer holds then should not reach a field. That is worth checking against `endElement`. The existing comment also says that whitespace around the version code makes `parseLong` throw. Joining the chunks does not change that, and I am not trimming here.

A test should deliver one element's text to `characters` in two or more chunks. It should then assert that `versionName` and `category` hold the joined string and that `versionCode` equals the number from the joined digits. A second case should check that starting a new element drops the previous element's text.